Today the event details screen shows only one list, everyone invited. An organizer has no way to see who has replied or what they said. The screen should also show who answered that they are going and who answered that they are not. People who have not replied should appear in neither list.

EventPerson currently carries the account id, child id, name and photo of an invitee, and it is parcelled in that order. Nothing on it records the invitee's reply. The pager adapter needs to filter invitees by their reply, so the model has to hold it first. I will map the backend's "Answer" field into a boxed Boolean rather than a primitive. A primitive would turn "no reply yet" into false, and the not-going tab would then fill up with everyone who hasn't answered. The class comment should say that null means the invitee has not replied.

Parcelling must stay symmetric. I will write the answer with writeValue and read it back with readValue, both as the last field, so the existing order of the other fields is untouched and null survives the round trip.

On the adapter side, the filter should compare with Boolean.valueOf(...).equals(person.getAnswer()) so that a null answer is safely excluded. A test should check that yes, no and null replies each land only where expected, and that the answer survives a parcel round trip.